The wizard panels and steps reach their shared controller through a method called createController, even though every caller expects to read and write the same data each time. The name suggests that a fresh controller is built on every call, which misleads anyone reading or extending the add-member and cleanup flows. The accessor should carry a name that says it returns the panel's existing controller, and every panel, step and worker that uses it should be updated to match.

Across UnitsController, CleanupGroup, AbstractNetworkTablePanel, StartStep, StepLoaderThread and SendDataWorker, the code calls createController().getData() over and over. It relies on those calls reaching one shared data object. UnitsController's onShow stores the rebuilt system with setPendingNetwork, and SendDataWorker later reads it back with getPendingNetwork. StepLoaderThread sets the selected item and the entry, and the panels read them afterwards. AbstractNetworkTablePanel hands password arrays over with setPassword and later wipes them by key. All of this only works if each call hands back the same controller. A name that promises creation invites someone to add caching or construction logic there, or to doubt whether the state persists.

I am giving the method an accessor name and changing nothing about what any caller does with the data. The declaration on the panel and step base classes has to be renamed along with it. Every caller across the wizard has to move together, including the references through step. in StepLoaderThread and through controller. in SendDataWorker. Otherwise the build breaks. I still need to check for other subclasses or anonymous panels that override or call the old name, because an override that is not renamed would stop being an override.

The behaviour of each call site stays as it was. The slot arithmetic in UnitsController and AbstractNetworkTablePanel is unchanged: getSlotCount() minus 1 with no entries, minus the entry count otherwise. A test should confirm that repeated calls on one panel return the identical controller. It should also confirm that a pending network set during onShow is the one SendDataWorker sends, so a regression into per-call construction would fail it.